A guest who opens Settings and taps Account settings reaches a screen that assumes someone is logged in. No user exists yet, so the screen fails. Guests should go to the login choice screen instead, and a test should cover this path.

Today SettingActivity starts AccountSettingActivity unconditionally when tv_account_setting is tapped. AccountSettingActivity's initViews reads UserManager.getInstance().getUser() and immediately calls getPhone() and isCertified() on it. For a guest there is no user, so this probably fails right away. I could make AccountSettingActivity tolerate a null user, but an account screen with no account has nothing meaningful to show. It is better to gate entry in SettingActivity. The check is UserManager.isLogined(): a logged-in user goes on to AccountSettingActivity and a guest goes to LoginChooseActivity. I'll also update the comment in AccountSettingActivity so it states that only logged-in users reach it.

In SettingActivityTest I'll add a test that starts MainActivity in its default guest state. It taps iv_setting, then taps tv_account_setting on the next SettingActivity, and expects LoginChooseActivity as the next activity. This pins the guest branch. The existing phone-change test probably still covers the logged-in branch.